In the main screen's bottom navigation, only the home tab does anything. Tapping My Matches, Rewards or Profile leaves the user where they were. Each of these tabs should open its own screen so users can reach their matches, invite rewards and profile.

Right now the item-selected listener in MainActivity checks only R.id.nav_home. For that id it loads a fresh FragmentHome and returns true. Any other id falls through to return false. That means the other three menu items do not switch content and are not marked as selected. The cause is simply that no branch handles those ids. FragmentMyMatch, FragmentReward and FragmentProfile are becoming available in the fragment package. My matches uses a ViewPager2 with upcoming, live and completed tabs, and rewards loads the referral list.

I'll extend the existing if/else chain rather than switch to a switch statement or a navigation graph. Each new branch will mirror the home case: call loadFragment with a new instance, then return true. That keeps the selection highlight consistent. Unknown ids still return false. The ids nav_mymatch, nav_rewards and nav_profile probably already exist in the menu resource, but I should confirm that. A test should tap each item and check that the matching fragment class is shown.